HotTipDialog calls the AndroidX text-view helper and the kotlinx coroutines deferred API through short names such as q_2, z_2, b0_2 and c1_2, and calls opaque methods like C and I. Nobody reading the dialog can tell that it sets the content line height or that it creates and completes a deferred. I want the dialog to use the real, documented library types and functions for those operations, with the same behaviour: a 20dp line height, and a fresh deferred from showContentDeferred that releases any earlier pending one. Callers then get a standard Deferred they understand.

Today the dialog holds its pending result in a field typed z_2<Void> and returns c1_2<Void> from showContentDeferred. It builds a new one with b0_2.b(null) and completes the previous one with I(null) when isCompleted() is false. In createView it calls q_2.C on the content TextView with Utils.dp2px(getContext(), 20.0F). Going by the surrounding code and the comment, those are a line-height setter, the Deferred type, and the CompletableDeferred type, factory and completer. The names say nothing, so the code cannot be read or maintained, and it depends on aliases that other files also have to keep in step with.

I am switching to androidx.core.widget.TextViewCompat.setLineHeight and to kotlinx.coroutines CompletableDeferred, CompletableDeferredKt.CompletableDeferred(null), Deferred and complete(null). The field becomes CompletableDeferred<Void> so it can be completed, and the return type becomes Deferred<Void> so callers can await it but not complete it. I could keep the aliases and only add comments, but that leaves the callers' signatures unreadable and tied to names that mean nothing. Calling the Kotlin top-level factory through CompletableDeferredKt is the normal way to do it from Java. Passing null as the parent keeps the deferred unparented, as it is today.

The behaviour has to stay the same. oldDeferred can be null on the first call. An old deferred that has already completed must not be completed again; complete would just return false, but the isCompleted guard stays anyway. Completing with null suits the Void type. Since callers of showContentDeferred now see Deferred<Void> instead of c1_2<Void>, those call sites probably need their types changed too. I also need to check where the dialog completes the deferred on dismiss, and any other file that still uses these aliases.

A test should show two things. First, calling showContentDeferred twice completes the first deferred while the second stays active. Second, the content TextView ends up with a line height of 20dp converted to pixels.